The share-location and guest-user response classes, including the trip share-location list response, expose their fields through hand-written Java-style getter and setter functions. Kotlin code therefore has to call getResult(), getData() and similar instead of reading properties. This is noisy and inconsistent with idiomatic Kotlin. We want `result`, `error`, `message`, `title` and `data` to be readable and writable as ordinary properties. JSON parsing and the existing throw-when-absent behaviour must stay the same.

Right now each class keeps nullable private fields annotated with @SerializedName. Public getX() functions return them with !!, so a missing "result", "message", "title" or "data" throws a NullPointerException. Matching setX() functions write them back. setTitle names its parameter message, which only muddles things. Errors come from errorData, which defaults to an empty list. I want Kotlin properties with the same public names. The obvious property names clash with the private fields, so I rename the fields to _result, _message, _title and _data. Gson still maps them by their @SerializedName values, not by field name, so parsing keeps working. Each of those public properties gets a custom getter that applies !! and a setter that assigns the private field. The getter never references `field`, so no second backing field appears for Gson to pick up.

I could have made the fields public and nullable. That would push !! or null checks onto every caller and change the contract the doc comments describe. Keeping a non-null type with a throwing getter preserves that contract. On the JVM, the accessors still compile to getResult/setResult and so on. Kotlin call sites written as getResult() or setTitle(...) probably need rewriting as property access, and that still needs a look across the project. A test should parse JSON with and without "result" and check two things. Present fields must come back through the properties, and a missing one must throw on access. A missing "errors" must leave error empty, and setting title must actually change title.